Trace entries can get lost in TraceDataCache. An entry that putCache adds at the same moment another thread swaps the buffer out for sending may land in the old queue after it has been handed off, or race with the swap, and never be sent. Every entry put into the cache should reach either the current buffer or the one being sent.

Today putCache adds to traceCache with no coordination at all. When an off-main-thread caller sees the size go past THRESHOLD_MAX_SIZE, it takes dataLock with tryLock and grabs traceCache as needSend, probably then swapping in a fresh queue and queuing the old one on sendList. A producer that has already read the old reference can still add to it after the handoff. The field is also not volatile, so other threads may keep seeing the stale queue. Either way the entry can be dropped.

My fix is to take dataLock around the add itself, which orders each add before or after the swap, and to make traceCache volatile so the size check outside the lock reads the current queue. The add has to use a blocking lock rather than tryLock, because skipping on contention would drop entries. The tryLock for moving the buffer stays as it is, and it runs only after the add has released dataLock, so it is not a nested call. I still need to check whether forceCache and any other code that swaps traceCache also holds dataLock. A test should run several off-main producers past the threshold and check that every string shows up in sendList or the live cache.